The devices list fragment for home automation can crash on resume or pause when the expandable list view was never created. The list view is only created when devices exist. Separately, the broadcast receiver registered in onResume is only unregistered on pause when devices are present, so it can outlive the pause. The screen should survive pause and resume with no devices, and the receiver should always be released on pause.

Right now onResume calls expandableListViewDeviceGroupElements.setSelectionFromTop(index, 0) unconditionally. The comment in onPause says the list view is only assigned when onCreateView finds devices. So when there were no devices at creation time, that field is probably still null and resume throws. onPause reads getFirstVisiblePosition under the haManager/devices guard. But devices can appear after the view was built, so the guard does not prove the list view exists, and that read can hit null too. Worse, the receiver unregistration sits inside that same guard. If devices are absent at pause time, devicesHasChangedReceiver is never unregistered or cleared. The onResume comment expects a held receiver to be replaced, so this probably leaves it registered while paused.

I'll null-check the list view directly at both use sites rather than relying on the device check, since the field itself is what matters. I'll move the receiver cleanup out of the device guard so it runs whenever a receiver is held. Tests should cover resume and pause with no devices (no crash) and pause with an empty device list after registration (receiver unregistered and nulled).